The swipe-to-undo code fades in the undo layout through an animation class imported as com.b.a.s, with calls like s.a(...).a() that give no hint of what they do. The undo fade-in should be expressed through NineOldAndroids' readable ObjectAnimator API, so the code can be read and maintained.

Right now SwipeUndoTouchListener hides the content view, shows the undo view, and then animates its "alpha" from 0 to 1 by calling s.a(view, "alpha", new float[]{0f, 1f}).a(). The calls take the same arguments as a float-property animator factory and a start call, so the intent is clear, but the names are not. The same pattern is in UndoSwipeHandler, so I am changing both to use com.nineoldandroids.animation.ObjectAnimator: ofFloat(view, "alpha", 0f, 1f).start(). The varargs form makes the explicit float array unnecessary.

I am keeping the behaviour as it is, meaning the same property, range and start. I am not switching to the platform android.animation classes, because the project appears to rely on NineOldAndroids for older API levels. The NineOldAndroids dependency has to be declared in the build. I still need to check hideUndoLayout and the other files for remaining com.b.a usages. A test should check that after the undo is shown, the undo view is visible, the content view is gone, and the undo view's alpha ends at 1.